The VRML generators use inconsistent and unclear names for the same values, which makes them hard to read. The boolean passed to `generate` is called `inInstance` in the curve line set, `standAloneFile` elsewhere, and something else again in other classes. In the curve line set, the start and end angles read from `kStartAngle` and `kEndAngle` are held in variables named only `i1` and `i2`. I want one consistent, descriptive set of names across these classes, so a reader can tell what each value means without tracing it. The generated output must stay exactly the same.

In `CurveIndexedLineSet.generate`, the method reads the step resolution and two `SFFloat` parameters from `kStartAngle` and `kEndAngle` into `i1` and `i2`. It then passes `resolution.val`, `i1.val` and `i2.val` to `buildKeyValueForCurve` for all six user curves: the centre curves x, y, z and the border curves x, y, z. The names `i1` and `i2` hide the fact that these are the bounds of the angle range. The second argument of `generate` is `inInstance` here, while `AnimatedTextures` calls it `standAloneFile`. Other overrides of the same method also differ. The parameter probably signals whether the output is for internet publication, so I am settling on `internetPublication` for every override.

I am renaming rather than adding comments or restructuring. The code already names the keys `kStartAngle` and `kEndAngle`, so `startAngle` and `endAngle` simply match them. Changing the `generate` signature itself, by dropping or retyping the boolean, would ripple into every caller and subclass for no real gain. A Java parameter rename has no effect on overriding or callers, so each class can be done on its own. `CurveIndexedFaceSet` has the same angle variables and gets the same treatment. There the boolean is forwarded to `generateAppearance`, so that call has to use the new name. In the line set I still need to check whether the rest of `generate` uses `inInstance`. If it does, those uses must change too, or the class will not compile.

The same naming cleanup applies in the interpolator classes. There, constructor arguments and the `nu`, `levelOffset` and `amplitude` parameters of `buildKeyValueForCurve` are unclear in the same way. The comments that mention `nu` need to follow the rename. In `AnimatedTextures` I can drop the redundant `(String)` casts on `toAvoid.get(...)`, since they only feed a null check.

None of this should change behaviour. Every curve still gets the same resolution and angle range, which the face set's comment says its generators rely on, because they pair centre sample i with border sample i. A useful test generates VRML for a scene containing curve line sets, curve face sets and animated textures. It then checks that the output is identical before and after the rename, with both values of the boolean.